If a user is blocked on another of my own devices while this one is offline, this device never receives USER_BLOCKED. The profile keeps showing the contact as not blocked until something else refreshes it. Reconnecting should bring the block state up to date.

Right now the onIdentifySuccess callback for ChatSocketDataSourceImpl's socket setup launches only messageSender.syncPendingSeenMessages(). So a successful IDENTIFY_ACK re-queues stored seen acks and nothing more. Block state changes only through the USER_BLOCKED and USER_UNBLOCKED socket events. A block made elsewhere during a drop or a kill is lost for good. IDENTIFY itself carries the app state, so the right moment to catch up is after IDENTIFY_ACK. I'll add blockUserUseCase.syncBlockedUsers("identify_ack") to the same launched coroutine, after the seen sync, so the two steps run in order. I'm not starting a second launch. I'm also not adding a separate trigger on reconnect, because IDENTIFY_ACK already marks a confirmed session. The string argument probably labels the sync's source. I still need to check that blockUserUseCase is available in this class and that the sync stores its result where the profile reads isBlocked.

The test serves ListBlockedUsers returning u1 and opens u1's profile showing not blocked. It then plays an IDENTIFY_ACK and waits for isBlocked to become true, which pins down that the sync runs on acknowledgement and reaches the page. The existing unblock test uses the same served list, so it should still pass.